When loading the user's campaign data on the dashboard fails, the loading indicator keeps spinning forever and nothing tells the user what went wrong. An error should stop the loading indicator and show the user an error message.

In UserDataFlowCollector, the collector turns loading on for CampaignResult.LoadingState. It clears loading only when a success carries data. The ErrorState branch is empty, so a failed request leaves the dashboard stuck in loading and hides the failure. The comment on the loading branch says this outright: an error does not clear the indicator. I'll change the ErrorState branch to call mainViewModel.setLoading(false) and then publish the message through publishErrorMessage. I'll also update the comment so it says errors clear loading too.

I wrap the message in a state.Event, so an observer handles it once and does not show it again after a configuration change. result.message can be null, so I fall back to "Something went wrong". A null success should keep its current behaviour. I still need to check that publishErrorMessage exists on the view model and that the fragment observes it. A test should pin down that an ErrorState sets loading to false and emits exactly one event, using the fallback text when the message is null.